ClientPickerActivity adds its ClientListFragment by building a BackStackRecord directly and calling library internals such as doAddOp and j(false). These are not public API and are unclear to read. It should use the ordinary public fragment transaction calls and behave exactly as it does now.

On a fresh start, when savedInstanceState is null, the activity gets a BackStackRecord from FragmentTransactions.newTransaction, passing the support FragmentManager twice. It then calls doAddOp with the rapport_container id, a new ClientListFragment, a null tag and an op value of 1, and finishes with j(false). Op 1 is probably the plain add op. j(false) probably means a normal commit that throws if state is already saved. So the whole sequence amounts to beginTransaction(), add(container, fragment, null) and commit(). The same cleanup appears to be underway in the other activities as well.

I'll type the variable as FragmentTransaction and get it from beginTransaction(). I'll use the three-argument add so the magic op number goes away, and I'll use commit() rather than commitAllowingStateLoss to keep the current semantics. The BackStackRecord import gets dropped. The FragmentTransactions import stays in place for now, and whether anything still uses it needs a look. The null-savedInstanceState guard is kept so the fragment is not added twice after a restore. A test should show exactly one ClientListFragment in rapport_container after launch, and still one after recreation.